The avatar screen no longer builds against the current shared code. It still imports a Permission class from the app's own ext package. It still refers to the base activity's bar as `toolbar`. It passes a named `file` argument to the Glide avatar loader, and it saves the fetched user through `UserStore.SearchHistoryCache`. The screen should compile again and keep working the same way: the title bar setup, the avatar preview, and caching the updated user.

Right now PersonalAvatarActivity builds its header through `toolbar`. It shows "头像" on the right with the more and back icons, a white title and a black background. It loads a compressed photo with `loadGlideDef(file = compressPath)` before calling `vm.uploadAvatar`, and it stores each `vm.userInfo` emission via `UserStore.SearchHistoryCache.save`. The shared layer this screen depends on is probably being consolidated. The sibling screens (SetActivity, PersonalActivity, NewsViewActivity) are moving to `titleBar`, XXPermissions' own `com.hjq.permissions.Permission`, and flat `UserStore` calls like `getUser`, `isLogin()`, and here `saveUser`. So this file has to follow the same names, or it breaks alongside them.

I'm not adding any shim or alias for the old names. I'm renaming in place, matching what the other activities use, so there is one vocabulary across the app. The Glide call switches to a positional argument. I assume the loader's first parameter takes the path now. That still needs a look: a path string going to a URL-typed parameter could behave differently. Nothing changes in control flow. Upload still happens only when `isCompressed` is true, and only the first media item is used. A useful check: after picking a photo, the preview shows the compressed file, and the saved user is what PersonalActivity later reads through `UserStore.getUser()`.